The view fields on the health item binding use names such as caloriesText, nameText and quantityText. The matching views in related bindings are being brought to a tv-prefixed naming style. Code that reaches these views through the binding should use one consistent set of names across the item layouts, so the health item binding should follow the same convention as the food item binding.

Right now ItemHealthAiBinding exposes caloriesText, nameText and quantityText as public final TextView fields beside labelView. The constructor takes labelView first and the three text views after it, and assigns each one to its field. The companion food item binding is moving to tvCalories, tvName and tvQuantity, and its image becomes ivFood. I am renaming the three text fields and the matching constructor parameters the same way here. labelView already fits the style, so I leave it alone. The parameter order stays exactly as it is, since the class comment warns that it differs from the subclass's layout index order and that arguments should be passed by name.

ItemHealthAiBindingImpl must change along with this. It clears the view tags and calls TextViewBindingAdapter.setText on these fields, so it has to use the new names. The layout ids probably need the same change. Any adapter or activity that reads caloriesText, nameText or quantityText through the binding still needs to be checked. A test should confirm that after binding a food item, tvName, tvQuantity and tvCalories show the expected text.